The city-and-state picker is launched with a bare magic number, 1005, as its request code. Both UserDetailsFragment and ActivityAuthentication repeat that literal when starting the picker and again when matching its result. Nothing ties these copies together, so they can drift or collide with another request code unnoticed. The request code should be defined once, alongside the picker, and shared by every caller.

Today UserDetailsFragment starts ActivityStepByStepCityAndState with startActivityForResult(intent, 1005). In onActivityResult it switches on requestCode with case 1005, marked only by a comment, to read KEY_CITY and KEY_STATE. ActivityAuthentication does the same with its own copy of 1005. The launch and the handler agree only because someone typed the same number four times. I want the code owned by the picker activity as a constant, REQUEST_CODE_STATE_AND_CITY, and every caller to use that name for both launching and matching.

Putting the constant on ActivityStepByStepCityAndState, not in each caller, keeps a single source. It must be a compile-time constant (static final int) so it can serve as a switch case label. I should keep its value at 1005 so behaviour is unchanged, and probably check that no other request code in these screens also uses 1005. A test should pin down that a RESULT_OK carrying both keys under this code still sets selectedCity and selectedState.